In several UI screen tests, the import of ScreenTestBase sits in its own group, apart from the other project imports and out of alphabetical order. Some tests also write fully qualified Android class names inline. The imports should be sorted consistently so the files read cleanly and stop producing import-order noise.

In this test file, the import of com.ixvovan.e_running.ui.ScreenTestBase sits after the ui.user import, set off by a blank line. It belongs in the main com.ixvovan block, in alphabetical order between entity.User and ui.bill.BillActivity. It is a pure ordering fix. Nothing about the test's behaviour changes, and the imported set stays the same. The org.junit and org.robolectric imports below stay where they are.

The same misplacement shows up in the login and launcher tests, so I fix them all together. In LoginTest the inline android.widget.TextView cast and in LaunchTest the inline android.support.v7.app.AlertDialog and android.content.DialogInterface references become plain imports. Each file should still compile, and the tests should pass unchanged. No new test is needed, because there is no behaviour to pin down.